The manual focus slider sends lens focus distances the camera cannot reach. LENS_INFO_MINIMUM_FOCUS_DISTANCE is in diopters, so the lens only covers 0 up to that value. Today the range runs beyond it: 10..20 in the coefficient-based path and -10..15 in the other camera path. The slider should stay within the lens's real range, and the tests should check that it does.

The coefficient code computes its limits as -m_rMinFocusCam * m_rFocusMin and m_rMinFocusCam * m_rFocusMax. With coefficients -1 and 2 and a camera value of 10, that gives 10..20, past the closest focus. The other path hardcodes -fCamFocus*1.0f and fCamFocus*1.5f, which gives -10..15 and can go negative. The cause is that the code treats the value as a distance to scale up. In diopters, larger means closer, so moving a limit further out means dividing.

In VitCamCorrection I will divide, in both getFocusRange and setFocusRange. The minimum becomes m_rMinFocusCam / maxCoef and the maximum becomes -m_rMinFocusCam / minCoef, which maps -1 and 2 to 5..10. In the other path I will use 0..fCamFocus. A fixed-focus lens reports 0, so both limits are 0 there. The existing minimum-gap clamp in setFocusRange still applies, and the comments with sample numbers need updating. A zero coefficient would divide by zero; that probably needs a look.

In CameraTest, 30% of the range becomes 6.5. The bar test should check rNear > 0 and rFar <= 10. A Camera2 test should check that progress 0 gives 0 and progress 100 gives 10.